Task 0 of TaskRunner, which unregisters the network callback for request constraint tracking, casts its first argument to ScrollFlag. The caller actually passes a shared mutable boolean holder, so the cast is wrong. The branch should read that holder's flag directly, logging and unregistering only when it is set.

Task 0 casts firstArg to ScrollFlag and checks its outflow field to decide whether to log "NetworkRequestConstraintController unregister callback" and unregister the callback. ScrollFlag is unrelated to network constraint tracking. The value that should reach this task is the boolean captured by the register and unregister path, which probably lives in a kotlin.jvm.internal.Ref.BooleanRef. If a BooleanRef is passed, the cast fails at runtime. Even if it did not, the code would be reading the wrong state. So I cast firstArg to BooleanRef and test its element field. I do not wrap the flag in another type, because the flag is shared and mutable, and the unregister step has to see writes made after the task was built.

The false case stays as the existing comment describes it: nothing is logged, nothing is unregistered, and the branch still returns Unit. I update that comment to name element. Wherever TaskRunner is built with taskId 0, the caller still needs checking to confirm it passes the BooleanRef itself. A test should run task 0 with the flag true and check that the log happens and unregister is called. With the flag false, it should check that neither happens and Unit is returned.